The rental screen's view model cannot tell which vehicle the rental is about. This matters because the "open in maps" action needs the vehicle's coordinates, and other rental requests need the vehicle too. The view model should be given the shared vehicle state when it is built, so these features can read the current vehicle. Nothing else about how the view model is built should change.

In the SwitchingProvider, case 56 builds RentalViewModel from the booking repository, the server clock, the location provider, the query DAO, settings, the screen navigator, the delegate, payment coroutines, the account repository, the lazy factory, the feature flags, the zone database and, last, the SavedStateHandle. RentalViewModel is getting a new constructor parameter, `vehicle: VehicleStateHolder`. It sits after `featureFlags` and before `zoneDatabase`. Until the provider passes it, the call no longer matches the constructor. The new IntentProvider reads `viewModel.vehicle.state.value` and leaves the intent unchanged when it is null. That null case belongs to the intent code, not to the provider.

The fix is one added argument, `vehicleState`, placed between the FeatureFlags cast and the `(zonedao.ZoneDatabase) routeTracker` cast. The arguments are positional, so it has to go exactly there. I still need to check where `vehicleState` is defined earlier in case 56 and that its type really is VehicleStateHolder. The order of lookups stays the same: the SavedStateHandle is still fetched before the lookups made inside the constructor call, not last as the comment says. A test should build the view model through case 56 and assert that its `vehicle` is the same holder instance other consumers get. Sharing one instance is what makes the map intent pick up the current vehicle.